The launcher start in AppStart keeps its own copy of the loop that waits for the app to start its next activity. It sleeps, idles the main looper and polls for a started intent, and AppFlow.next has the same loop. The wait should exist once, in AppFlow, so both paths behave alike and any fix to the waiting logic applies to both.

Today AppStart, after setting up the launcher activity and creating surfaces, clears intent and loops up to 150 times. Each pass sleeps 100 ms, idles the main looper for 100 ms and asks shadowOf(activity) for the next started activity, stopping early once one appears. That gives the activity up to 15 s of its own time. AppFlow.next does the same with seconds * 10 passes, but it also asserts that something was started and destroys a finishing activity's controller. AppStart cannot call next, because the launcher may legitimately start nothing, and a null intent must not fail here.

So I pull the polling out of next into a public AppFlow.started(activity, seconds) that returns the intent or null. next then calls it and keeps its assertion and cleanup. AppStart calls started(activity, 15), which keeps the same 150 passes and the same early exit. The Looper, Duration and shadowOf imports in AppStart become unused and should go. A test should pin down two things: a launcher that starts nothing still reaches the drawing code with a null intent, and next still fails with "started nothing".